Entity renderers such as the inactive market-entry layer reach into a global GameRuntime for styles and assets. They also import ClientServices from an old package. Renderers should get what they need from the render context they already hold, so they stop depending on hidden global state and are easier to set up and test.

Right now InactiveEntityLayer.collect calls GameRuntime.getAssets().getStyles().selectStyle(false) to get the inactive style. It then calls getLevelRegions with the entry's level value. The global lookup ties the layer to a static runtime, even though the renderer already has a context field. ClientServices has moved to app.client, and its level lookup is now called getRegions. So the import and the method name both need updating.

I'll go through context.getCamera().getStyles() and keep selectStyle(false). That keeps this layer on the inactive variant, while ActiveEntityLayer keeps passing true. The other renderers use the same context-based pattern, so sharing it is better than adding a new injection path. Other renderers and any remaining callers of the old package probably need the same treatment, and that still needs a check. A test should confirm that collect adds exactly one DrawParams per entry. Its regions should come from the inactive style for that level, through the supplied context.